The IMAP4 folder command parsing code builds short strings one character at a time by wrapping the current string in a new StringBuilder, appending, and converting straight back, over and over. This shows up in the parsing of sequence numbers, flag lists, body part specifiers, body ranges, dates and numbers. The code is noisy, hard to read, and gets none of the benefit a builder is meant to give. I'd like these spots written in plain, idiomatic string concatenation so the parser is easier to follow, with exactly the same parsed results and error behaviour as today.

Across IMAP4Folder the parser accumulates tokens the same way in every spot. It starts from a String, then on each digit, dot, space or flag name does something like str = new StringBuilder(str).append(c).toString(). This happens in the sequence-set parsing, in building the parenthesised flag string, in collecting a body part path such as digits separated by '.', in the two body range number loops, in reading a quoted or unquoted date, and in the generic number reader. Each step allocates a builder and a new String, which is no cheaper than concatenation. It only hides what the code does. The seed for the sequence number is new StringBuilder().append(c).toString(), which is just a one-character string.

The fix I'm choosing is to swap each of these for the direct form: String.valueOf(c) for the seed and += for each append. The loops already hold a String and mostly add one char or a short name at a time, so += matches the intent exactly. The other option the code seems to invite is one StringBuilder kept across each loop with a single toString at the end. That would change variable types and the flow in several methods, since values like part, num and str are read or passed on after the loops. For tokens this short, the allocation difference doesn't matter, and the readability gain is the point. So I'm keeping the String locals and their control flow as they are.

The edge cases are about char versus String semantics. str += c with a char appends the character, as append(c) did, not its numeric value, and String.valueOf(char) gives the one-character string. Appending ' ' and ")" in the flag formatter keeps the ret.length() != 1 check meaningful, because ret still grows the same way. In the part parser the dot is only appended when the next char is 1 to 9. The break conditions, the nextChar calls and every IMAP4BadException message stay untouched.

No other file needs to change. Tests should check that the parsed output is identical for these inputs:
- a multi-digit sequence number followed by a space
- a flag mask producing several space-separated names inside parentheses
- a nested body part like 1.2.3, and one ending in a dot
- body range numbers
- quoted and unquoted dates
- malformed input, which should still throw the same exceptions